The promotion base activity talks to in-app billing, logging and local broadcasts through short, opaque names such as c_2, h_2, i_2, j.a.a_2.b and b.o.a.a_2.a. Callback methods like e(), f() and the a(...) overloads give no hint of what they handle. Nobody can tell which library calls are being made, and it is unclear whether these names match the libraries' published APIs at all. The activity and its discount subclass should call the billing library, Timber and LocalBroadcastManager by their real public names. Behaviour must not change, so the code becomes readable and maintainable.

Right now PromoBaseActivity implements c_2.c_3 and holds a c_2 as its billing processor. It overrides e(), f() and two a(...) overloads as billing callbacks. It reads the stored purchase through b(productId) into an i_2, then switches on details.f.d.f. Listing details come back as an h_2 from a(productId). It logs through j.a.a_2.b and announces promo visibility through b.o.a.a_2.a(context).a(intent). It hands activity results to billingProcessor.a(...) and tears down with billingProcessor.e(). The control flow is sensible. The names carry no meaning, and that is the whole problem: to know what f() does I have to read comments saying "until f() has set purchased".

From the signatures and how each call is used, the mapping is clear. c_2 is BillingProcessor, c_3 is its IBillingHandler, i_2 is TransactionDetails and h_2 is SkuDetails. The callbacks line up as follows. e() is onPurchaseHistoryRestored. a(int, Throwable) is onBillingError. a(String, i_2) is onProductPurchased. f() is onBillingInitialized. The instance calls map as a(activity, id) to purchase, b(id) to getPurchaseTransactionDetails, a(id) to getPurchaseListingDetails, a(int, int, Intent) to handleActivityResult, and e() to release. The static c_2.a(this) maps to isIabServiceAvailable. The nested field path becomes purchaseInfo.purchaseData.purchaseState, and the switch keeps its PurchasedSuccessfully and other cases. Logging goes to timber.log.Timber.d. Broadcasts go to LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I could wrap everything in a thin adapter and leave the odd names underneath. That would only hide the unclear names one layer deeper. Calling the library types directly is simpler and lets the compiler check every override. I keep the onCreate order exactly as it is: create the processor, run restorePurchaseState, run the availability call, then fetchCampaign. The existing comment depends on that order, because fetchCampaign must run last so a newly accepted campaign can show the promo view after a restore has hidden it. The null check before release in onDestroy stays too. I also keep the throwaway new Campaign() before the real fetch and the unused return value of the availability call as they are. This is a pure renaming and should not change behaviour.

The renamed callbacks have to move in lockstep with the subclass. DiscountBaseActivity overrides f() and calls super.f(). It must become onBillingInitialized, or @Override breaks. Its price text reads h_2.g and h_2.f, which become SkuDetails.priceText and currency. Its status-bar colour call moves to ContextCompat.getColor. The fake-call fragment and other screens use the same kind of opaque names for Glide, RxJava and fragment lifecycle methods, so they are part of the same sweep. The new CampaignPromoView registers for ACTION_SHOW_PROMO_VIEW and ACTION_CLOSE_PROMO_VIEW through LocalBroadcastManager. My sends must therefore go through that same manager, with identical action strings.

Two edge cases need care. The two a(...) overloads have to be told apart by their parameter types, not their order. The switch keeps the rule that states other than the three handled ones change nothing, while Canceled shows the promo view and leaves the ads flag alone. getProductDetails still returns null when nothing is found, and the subclass relies on that to keep the button's layout text.

Tests should pin down several things. startPurchase does nothing until onBillingInitialized has set purchased. onProductPurchased sets show_ads_pref_key to false and hides the promo view. Each purchase state maps to the same prefs and broadcasts as before. Unhandled activity results reach super.onActivityResult. A CampaignPromoView that is attached to the window changes visibility when the show and close broadcasts arrive. release is called only when the processor exists.